Several screens carry comments that describe incidental behaviour, such as call-ordering notes and what happens with null values, instead of explaining intent. These notes read as permanent documentation of quirks and clutter the code. Trim them so that only comments explaining intent remain.

In `WebViewActivity.onCreateView`, a comment says `getPageConfig()` must run before `initView` because the config is read there. The comment in `shouldOverrideUrlLoading` does two things. It says `url` is dereferenced before its null check. It also explains that returning true means the app handles every navigation itself, including blank URLs, which are dropped. Only the second point states the method's intent, so I keep it, unchanged apart from line wrapping, and drop the rest. The order of the checks in that condition is a separate question that still needs a look. A comment is the wrong place to settle it.

Sibling screens get the same cleanup:
- `FullScreenInputActivity` and `FullScreenTextViewActivity` have notes about absent intent extras and the top bar having no confirm button.
- `NewsDetailFragment` has notes about inflating without a parent, about passing the fragment manager, and about how the create time is shown. There I keep only the line on title truncation.

None of this changes statements, so no behaviour changes. A check only needs to confirm that each file compiles and that the screens behave as before.